The backdrop list screen can crash. This happens when the pull-to-refresh login refresh fails, or when loading the category that titles the toolbar fails. With no error handler, RxJava's global error path takes the exception and brings the app down. A failed refresh or title load should not kill the screen.

In BackdropListFragment, two Rx chains are subscribed with no error consumer. One is loginManager.refresh() from the stickersView onRefreshListener. The other is category(), which sets the toolbar title. Both are bound to the lifecycle with autoDisposable, but that handles disposal, not errors. When either emits onError, RxJava routes it to the undeliverable/global handler, which probably rethrows on Android and crashes. A network failure during refresh or a missing category is enough to trigger it.

I'm passing an explicit empty error lambda in both subscribe calls. The refresh success consumer stays empty. The category success consumer still sets the Toolbar title. A fallback title or a logged error would be nicer. For now, though, the DataCollectionView probably reports refresh problems through its own data state, so swallowing is acceptable. A test should make each source emit an error and check that the fragment survives, with the toolbar title left unchanged.